Across the bookstore and reader card code, visibility is set with bare integers: 8, 0, and in places 4. Readers have to remember what each number means, and several files carry comments whose only job is to translate them. The four-book horizontal group card in the feed's first page is one of these. Its per-slot badge and tag views, the book slots and the "more" link all toggle visibility with raw numbers. I want every such call to use the named Android visibility constants, so the intent is plain at a glance. Behaviour must not change.

In FeedFirstPage4HorBooksGroupCard, each slot switches on mBookType. Type 0 hides localImageView2 with 8 and shows localTextView3 with 0. Type 2 does the opposite and also sets the comic_book_icon. Then a present localBookItem makes localViewGroup visible and hides localTextView3 again, and a missing item hides the whole group. At the end, localCardMoreView is hidden when mQURL is empty and shown otherwise. Every one of these calls passes a literal integer. That is the problem: the values are right, but nothing in the code says what they mean.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, keeping the mapping one-to-one. The same replacement applies in the sibling cards and in SignatureLayer, where 4 becomes View.INVISIBLE. I'm not adding a helper such as setShown(boolean). The branches here already read as explicit show/hide pairs, and a wrapper would be more churn than the naming warrants. This class already refers to View.OnClickListener, so View is probably already imported. Files that don't import android.view.View, such as MonthArea3BookHorizontalCard, need that import added. Comments that existed only to decode the numbers ("8 is View.GONE") should be trimmed or dropped, because the constants now say it.

Edge cases are the existing ones and stay as they are. For a present book, localTextView3 ends up GONE even when the type-0 branch made it VISIBLE, because the later call wins. An empty slot still advances mShownIndex. The constants have the same int values, so no test should see any difference. A check worth keeping is that a card with an empty qurl still hides the more link, and a slot with no book still leaves its group GONE. A search for remaining setVisibility calls with numeric arguments elsewhere in the project is still needed.